The MIDlet constructor reaches the settings record store through the bare index 0 everywhere: when creating, loading, creating afresh, saving after the tracker messages and freeing the connection. Nothing in that code says which store 0 is. The settings serializer has the same problem with a hard-coded 12 for the per-game-type tutorial and statistics arrays. These literals should be replaced by names that say what they mean, so the code reads clearly and stays consistent when the underlying counts or slots change.

The constructor in X opens RMS connection 0 and loads it if the store exists. Otherwise it creates it, frees it, reopens it and creates it again. Later it saves through index 0 once the tracker start and end messages have gone out and settings.sentMessages is set, and it frees 0 at the end. The comment only says "Connection 0", so a reader has to know from somewhere else that slot 0 holds the settings. I want a named slot, RMSObjects.RMS_SETTINGS, declared in RMSObjects. It needs to equal 0 so the same record store is still used and existing saved data keeps loading. I am not going to wrap the create/load/free sequence in a helper. The odd create-free-create-create dance is a separate concern, and every step stays exactly as it is. I only rename the index and update the comment to match.

At the same time, Settings uses a literal 12 in three places: the statistics allocation, readData's tutorial loop and the matching write loop. I am replacing it with Game.GAMETYPE_TOTAL, which probably already exists or needs adding. The stored format depends on that count. If GAMETYPE_TOTAL is anything other than 12, old saves will misread, so I need to confirm it is 12 and that reset() sizes the tutorial array the same way. A test should check that a settings save/load round-trip still works, that a store written before the change still loads, and that sentMessages persists through the RMS_SETTINGS slot.